The home-page adapters call their collaborators through single-letter methods like `e`, `a` and `c` on the divider builder and the layout helper. Nobody can tell what those calls do. They should use readable names so the adapters can be maintained and reviewed with confidence.

Right now ZoneBrandWallAdapter builds its horizontal list's divider with `VerticalDividerItemDecoration.Builder(...).e(R.dimen.space_8).a(Color.TRANSPARENT).c()`. Its `getItemCount` returns `layoutHelper.e()`. Reading the call sites, `e` on the builder takes a dimension resource, so it is the spacing size. `a` takes a colour, and `c` ends the chain and returns the decoration. On the layout helper, `e()` stands where the item count belongs. The code works, but the names say nothing about what it does. The same pattern repeats in UnifyPurchasePromotionAdapter and StoreZonePromotionAdapter.

I'm renaming these at the source, to `sizeResId`, `color`, `build` and `getItemCount`, and updating every caller together. I'm not wrapping them in local helpers, because that would leave the unclear names live in the shared classes. The builder and layout helper definitions, plus any other callers, still need a look so that nothing keeps calling the old names. A compile of every adapter should catch any that are missed. Behaviour should not change: the 8dp transparent spacing and the delegated count stay as they are. A test could check that `getItemCount` matches the layout helper's count.